On the client orders screen, a buyer cannot review a delivered order yet. They should be able to send a rating and comment and watch the submission go through its states (submitting, success, error). After a successful send, the dialog should close and everything should be ready for the next review.

OrdersViewModel today only loads orders and subscribes to "order-updated" socket events for each order id. It has no way to send a review. The new review dialog on the client orders screen needs two entry points. One is submitReview(orderId, rating, comment). It launches a continuation in the view-model scope through CoroutineLauncher.launch, the same way the class already starts its other work. That continuation drives mutableSelection through Submitting, Success and Error. The other is resetReview, which puts mutableSelection back to SelectionDefaults.INITIAL.

I'm reusing the existing selection flow rather than adding a separate state holder. The screen's ReviewDialogEffect already watches for Success, clears the picked order and calls resetReview. The continuation class itself still has to be written. A test should check that a successful submission goes Submitting then Success, that a failure ends in Error, and that resetReview returns to INITIAL.